The button and form-field widgets type their icons as the project's own `VectorIcon` class, not Compose's `ImageVector`. This affects:

- the cached icon fields,
- the icon getters,
- the `icon`, `leadingIcon` and `trailingIcon` parameters of the text-field composables,
- the `Icon` composable.

As a result, a caller holding an ordinary Compose `ImageVector` cannot pass it in. The same wrapper name is also used elsewhere for things that are not icons at all, which makes the code hard to follow. These widget APIs should accept and return the standard Compose `ImageVector` type, so they work directly with the rest of Compose.

Today the widgets class keeps four nullable static fields, `bsIcon`, `frIcon`, `nzIcon` and `cachedIcon`, all typed `VectorIcon?`. The getters `getBsIcon`, `getFrIcon` and `getNzIcon` return `VectorIcon`. Each getter first reads its field and returns early if an icon is already cached, before allocating any brush or path objects. `FormTextField`, `OutlinedFormTextField` and `Icon` take their icon arguments as `VectorIcon`, and `FormTextField` copies its argument into a local `icon1` of that type. The trouble is that `VectorIcon` is overloaded across the codebase. In neighbouring classes the same name holds four-sided padding constants, so one type is doing the job of several unrelated Compose types. For icons, the thing actually passed around is a Compose vector image, so the honest type is `ImageVector`.

I'm retyping every icon-bearing declaration in this class to `ImageVector` and importing `androidx.compose.ui.graphics.vector.ImageVector`. I'm not keeping `VectorIcon` as an alias or wrapper. The padding uses in other classes show that the name cannot mean "icon" everywhere, so an alias would keep the confusion alive. Converting at the boundaries would also add calls for no gain. Nullability stays as it is: the fields remain nullable and start as null, and the getters remain non-null. The caching behaviour does not change either; the getters still read the field, return it if set, and otherwise build the icon.

Because the fields are `@JvmField` and the functions `@JvmStatic`, Java callers see these types directly, so the callers have to move together. That includes:

- the lambda class that casts its first argument for `iconAction`, and its constructor;
- the deposit form and preview code that read cached icons into locals.

The padding constants and text styles that were mistyped are a separate cleanup going alongside; they become `PaddingValues` and `TextStyle`. One thing still needs a look: whether the builder used inside the getters already produces an `ImageVector`. If it does not, the getters' assignments won't type-check. I should also check anything else still declaring `VectorIcon` for an icon.

A test should pin down a few things. First, that each getter returns the same `ImageVector` instance on a second call, so the cache still short-circuits. Second, that the text-field composables accept a plain Compose `ImageVector` for `icon`, `leadingIcon` and `trailingIcon`, including null where the type allows it. Beyond that, compiling the Java and Kotlin callers is the main guard against a mismatch being missed.